Three SDP helpers misbehave on ordinary browser offers. Moving H264 to the front of the video m-line never reorders anything, and it crashes when the SDP has no video section. Listing the supported video codecs fails outright with an Error on common H264 profiles such as 4d001f or uppercase hex. It also lists VP9 or H264_BASE0 twice when an offer carries several of them. Keeping only the last audio SSRC returns null, drops the session header and mangles the text. All three should return well-formed SDP and clean codec lists, because calls currently break on real offers.

Starting with bubbleUpH264: if the m=video regex does not match, the method still calls m.group(2), which throws instead of leaving an audio-only SDP alone. When it does match, codecs comes from Arrays.asList, a fixed-size list, so any remove would throw. In practice the removes are never reached, because contains(H264_BASE) is called with the constant directly on a list of Strings. That constant is probably numeric, given that the add path wraps it in String.valueOf, so the check never succeeds. The last step uses String.replace, which treats "m=video.*\r\n" as literal text, so the line is never rewritten. All four faults together mean the method either crashes or returns its input unchanged.

My fix for that method is small. It returns sdp untouched when no video line is found. It copies the split payloads into an ArrayList. It compares and removes using String.valueOf of H264_BASE and H264_PROFILE. It uses replaceFirst, so the pattern acts as a regex and only the video line is hit. H264_PROFILE is moved to the front after H264_BASE, so it ends up first. For "96 100 99 107" I expect "99 100 96 107", and the test should assert exactly that, plus an audio-only SDP coming back unchanged.

In supportVideoCodecs, a profile-level-id starting with "4d", or any prefix other than "64" or "42", throws java.lang.Error. A caller catching Exception does not stop that. Such a line has no slot among the names in SUPPORT_VIDEO_CODECS, so the right outcome is to skip it, not abort the whole negotiation. I also want each name only once. VP9 appears twice when an offer has two profile-ids, and a third 42xxxx line adds H264_BASE0 again. retainAll alone keeps those duplicates. Passing the result through a LinkedHashSet keeps the first position of each name. The doc comment and inline comments need updating to say this.

onlyPreserveLastAudioSsrc has more faults. The split index list only holds match starts plus the length, so everything before the first match, including the v= header, is lost. Putting 0 in front fixes that, and an empty leading piece is harmless if the first match is at 0. Inside the loop, the matcher is built from pattern rather than ssrcPattern. A non-matching SSRC returns null instead of skipping the line. What gets added is the literal regex text "a=ssrc:(\\d*)" rather than the item. The final join uses a space, which inserts stray characters between sections.

The fix is to use ssrcPattern, continue past other SSRCs, and add the item itself. The items of a section are probably walked in reverse order, so I reverse modifySdp before joining to restore the original line order. Joining with "\r\n" drops the last line ending, so I add one back. I then join the sections with an empty separator so the reassembled text matches the input byte for byte apart from the dropped lines.

Tests should pin each behaviour. For the SSRC method, head plus two SSRC sets plus a video section should reduce to head plus the last set plus video. Feeding that result back in should give the same text, with the video section's SSRC untouched. For codecs, an offer with two VP9 profiles, two 42e01f and one 42001f lines, a 4d001f line and a 64001f line should go through uniformOfferSDPCodecsPayload without an Error. Its video m-line should carry each codec only once. The exact expected payload order still depends on that method's own mapping, which I need to check when writing the assertion.